The comments in ProjectileClassifier are out of step with the rest of the mod. The cache note and the isProjectile note refer to EXTRA_CLASSES and EXTRA_PREFIXES, but users and the diagnostics log know these settings as extraProjectileClasses and extraProjectilePackagePrefixes. The note above readConfigList is also written in Chinese, unlike the rest of the file. Maintainers need comments that use the real config keys and are in English.

Behaviour stays the same here. ProjectileClassifier caches its per-class results in kindCache and projectileCache. The Javadoc on those caches says that changes to the extra lists only take effect after clearCaches, while the enable flags are read fresh on every isKindEnabled call. The comment inside the projectile check explains how a non-Projectile class can still count: through PointBlank's base class, the SBW extra classes, or the configured extra classes. It also says that prefix-only matches are not used in that check. Both comments name the lists by constant-style names. The diagnostics warning tells users to edit extraProjectileClasses and extraProjectilePackagePrefixes, so I'll use those key names in the comments. That way someone searching for a config key lands on the right explanation. I'll keep every other statement in the comments as it is, including the note about clearCaches and the fresh flag reads.

The Chinese comment on readConfigList becomes the English sentence "A config that cannot be read gives an empty list." From its name and the try around value.get(), the helper probably returns an empty list when reading fails. I should check the catch branch before writing that down as fact. The same cleanup touches other files: the diagnostics loop and the varargs logger call, and ConfigSetting's colour prefix and Locale use. None of these changes behaviour, so the only check needed is that everything still compiles.